The ringer-mode and do-not-disturb lookups used when deciding whether a call entry may fire come from a class called AlarmScheduler, yet it is really a grab-bag of general helpers (package checks, app names, messages, intents, bitmaps). Files also import it from several different packages. It should be one consistently named shared helper that every caller uses, with call filtering behaving exactly as before.

Today the check in ApplicationCall returns false when the entry is disabled, outside its time filter, or on a disallowed day. It also returns false when an ignore flag matches the current ringer mode from AlarmScheduler.getRingerMode (normal, vibrate or silent). When zen mode is enabled and zenMode is neither 0 nor 1, it blocks if AlarmScheduler.getZenModeLevel(context, 0) is at or above zenMode. The name AlarmScheduler says nothing about ringer or zen state. The imports are also inconsistent: this file uses helper, while others use helpers, he or scheduler, and it is unclear which one is meant. I want everything to point at a single CommonHelper class, and I want the zen lookup called getZenMode.

I am only renaming. Keeping a thin AlarmScheduler alias would leave the confusion in place, so I update every caller together: Application, SmartAlarm, PlayStoreClickListener, ApplicationCallCustom, CustomVibrationBaseActivity and probably more. I still need to check that CommonHelper.getZenMode(context, 0) returns the same values, with the same fallback, as the old method. If it does not, calls would be dropped differently. A test should pin down each ignore flag against each ringer mode, and show that zenMode 0 and 1 never block. It should also show that higher values block when the current level equals or exceeds zenMode, and pass when the level is below.